The subscriptions screen no longer builds against the rest of the project. The view contract and the list adapter for this screen have moved on, but the activity has not caught up. It leaves the presenter's request to close the screen unhandled. It hooks up plan selection in a way the adapter no longer accepts. Its view lookups do not line up with the nullable return type the compiler now reports. The activity needs to compile again and behave as before. When the presenter decides the user is done, the screen should finish with a success result.

Right now the activity inflates its layout and reads the toolbar, progress bar, recycler view and snackbar anchor with findViewById. It then uses each result directly, as if it could never be null. The compiler now reports these lookups as nullable, so every `.visibility` assignment and every hand-off to setToolbar, Snackbar.make or `with(...)` fails to type-check. Wrapping the calls in safe calls is one option, but it would let a broken layout slip by silently, with a progress bar that never hides or an error that is never shown. These ids are part of this activity's own layout. A missing one is a programming error, so I'd rather assert non-null with `!!` and fail loudly at the lookup. I'll apply the same rule to the toolbar in onCreate and to the recycler view in setListAdapter.

The second break is in setListAdapter. The activity calls adapter.setOnSubscriptionSelectedListener(presenter). The adapter is Kotlin and now exposes the listener as a property, which Kotlin callers have to assign with property syntax, so I'll assign onSubscriptionSelectedListener directly. The adapter's bind code already treats the listener as nullable and uses `?.`, so the rows and the terms and privacy taps still fall back to doing nothing when it is unset. Here it is always the presenter.

Third, the contract's View probably declares a closeScreen method now, and the activity doesn't implement it. There is already a private finishActivityWithResultOk that ends with finish(). Closing should mean the same thing as the existing success path, so closeScreen just delegates to it rather than calling finish() alone and dropping the OK result the caller may rely on. I still need to look at which presenter paths call closeScreen and whether any of them run after the view is detached.

Alongside this, the presenter's odd, unclear type and helper names give way to the ones the code intends: ArrayMap, Flowable with doOnSubscribe and subscribe, and Collections.emptyList. The adapter's import moves to payment.SubscriptionPlan. A SpacingItemDecoration for the row gaps joins the common UI package, and setListAdapter's grid_spacing comment suggests that is where it gets used. For tests, I want a Robolectric check on three things: that closeScreen finishes the activity with RESULT_OK, that show and hide of the progress bar and the list toggle VISIBLE and GONE, and that the adapter's listener is the presenter after onCreate.